Printing has no test coverage. I want a test class that drives receipts to a network printer on the local machine, and over Bluetooth. Those tests need the same starting state as the server-job tests: a device that is set up, a registered and signed-in account, and a completed sale. They also need to wait for toasts in the same way. Right now all of that set-up lives privately inside ServerJobsTest, so a second test class would have to copy it. The set-up steps should be shared by every app test, and the existing server-job tests should behave exactly as they do now.

ServerJobsTest keeps a set of private helpers. setUpDevice builds LoginActivity and fills the two EditTexts of the latest AlertDialog with "7" and "4321". It finds those fields with collect, which walks the dialog's view tree recursively. It then confirms the dialog and idles. register fills RegisterActivity with a fixed name, company and address plus the given RD, and waits until the form finishes. signedIn chains set-up, registration with "2345678" and the registration tap, then waits for btn_login to be enabled. waitForToast polls ShadowToast. sale builds MainActivity, ticks txtNotCompany, enters an item, total and phone, and taps PrintBill.

The new printing tests need signedIn, sale and probably waitForToast. I could copy the helpers into the new class, but then the fixed values and the order of the login flow would drift apart between the two classes. A second option is to have the printing test extend ServerJobsTest, but then it would also inherit and rerun every @Test in that class. AppTest is already the shared abstract base that resets static state and provides type, tap, idle and waitFor. Moving the helpers up into AppTest as protected members is the natural fix.

The move needs imports in AppTest for AlertDialog, DialogInterface, EditText, ArrayList, List, Robolectric, ShadowAlertDialog and ShadowToast. collect and waitForToast stay static. setUpDevice, register, signedIn and sale stay instance methods. Their bodies do not change, so ServerJobsTest calls them the same way and behaves the same. ServerJobsTest may be left with imports it no longer uses, and I should tidy those. I should also check that no other AppTest subclass already declares a method with one of these names, because a private method with a different return type would now clash.

Pinning this down takes no new assertions. ServerJobsTest must still pass unchanged, for example deviceSetUpIsSavedAndCheckedAtTheNextStart and the not-company check, which hides layout_invoice. The new printing test class must then build on signedIn and sale to check what reaches the printer on the local machine.